The per-level question lists in MeasureQuestDetailEntity (listen, colloquialism, synthesize) are typed with the generic service-layer QuestBean. The serial evaluation flow wants these lists to carry the stage module's own question type. That type should be the same one the weex evaluation page receives, so the data moves through without mixing layers.

Right now MeasureQuestDetailEntity imports QuestBean from the service data package and declares its three lists as ArrayList<QuestBean>. MeasureQuestAllEntity holds one of these per level in L1, L2 and L3. So the bean layer's shape depends directly on a service class, and callers that hand a level's questions on to the evaluation page work with QuestBean rather than a stage-owned type.

I'll declare a nested QuestEntity inside MeasureQuestAllEntity that extends QuestBean. Then I'll retype listen, colloquialism and synthesize to ArrayList<MeasureQuestAllEntity.QuestEntity> and drop the QuestBean import here. Extending the class, rather than copying its fields, keeps the JSON shape the same. Existing code that only reads elements as QuestBean should still compile. Places that assign or build these lists with ArrayList<QuestBean> will not compile, because generics are invariant, so I still need to find and update every writer. A test should deserialize a level payload and check that each list holds QuestEntity instances with the inherited fields filled in.